The recipient model's database queries are written against greenDAO types and methods with unclear one- or two-letter names. Examples are a query builder type called p_2, conditions built with n(...) and a(...), and results fetched with l(), m() or h(). Nobody can tell from reading these calls whether a lookup returns null, throws, or returns a list. That makes the envelope/template recipient lookups, upserts, deletes and parcel restore hard to review or change safely. These calls should use greenDAO's documented query builder API by its real names, with exactly the same query behaviour as today.

Every query in this model starts from getRecipientModelDao().queryBuilder(), which is typed as de.greenrobot.dao.p_2. Conditions are built by calling a(...) on a Properties column and passing them to n(...). The chain then ends in one of three terminals. The comments tell me what two of them do: lookup "returns null when no row matches", so l() is the single-result fetch that yields null, and getRecipients assigns the result of h() to a List, so h() is the list fetch. The parcel CREATOR uses m() to restore a row by Id. In that spot a missing row should be an error rather than a silent null, so m() is the variant that throws when nothing is found.

I'll map these onto greenDAO's public names. The builder type becomes de.greenrobot.dao.query.QueryBuilder, n becomes where, the column's a becomes eq, l becomes unique, m becomes uniqueOrThrow, and h becomes list. The sibling models follow the same pattern. TemplateModel's b on DownloadStatus takes a collection, so it becomes in. Keeping unique and uniqueOrThrow distinct is the whole point: if I swapped them, the upsert path, which relies on null to create a fresh row, would start throwing. Parcel restore would also quietly hand back null.

I considered alternatives the code hints at. For the Id lookup in CREATOR, getRecipientModelDao().load(id) would be shorter. But load returns null for a missing key, which changes what a stale parcel does, so I'll keep the query and uniqueOrThrow. I also don't want local helper aliases over the library; using the library's own names directly is what makes the calls readable.

There are some edge cases to carry over unchanged. Only DataProviderException is wrapped in BadParcelableException. A missing row from uniqueOrThrow is presumably a DAO exception that still propagates unwrapped, as it does now. unique() probably throws if more than one row matches. The comments say the same aId, aTemplate and recipient id locate at most one row, so the envelope and template branches should stay exactly as they are. An aTemplate value of 1 selects the Template column, and any other value selects Envelope. When the upsert creates a new RecipientModel, it still sets only the owning column.

These renames can't stand alone. RecipientModelDao has to extend de.greenrobot.dao.AbstractDao, import DaoConfig, and declare its Properties with the proper property type so that eq, in and the query builder resolve. TemplateModel and SignatureModel get the same treatment in their CREATORs, lookups and upserts. Other models and DAOs that still use the short names will break at compile time once the types are swapped, so I need to sweep the rest of the project for them.

Tests should pin the behaviour rather than the names. Two cases cover lookup: with no matching row, lookup returns null for both an envelope id and a template id, and a stored recipient is found only under the column matching its aTemplate. The upsert case: creating a recipient for an unknown envelope sets Envelope but leaves Template null. Delete should remove the recipient's row. getRecipients should list only the rows for the given owner. A parcel round trip should return the same row. Restoring a parcel whose row has been deleted should throw rather than return null.